The shared `_text` canvas helper has two int parameters named `_fg` and `_bg`, but the second one is actually used as the text colour. A comment is needed to explain the mismatch, and callers reading the signature are misled. The parameters should be named for what they do, so that the helper reads correctly without a comment. Drawing behaviour must not change.

Right now `_text` converts `_x` and `_y` through `_get_xscr` and `_get_yscr`, then calls `_cvs.DrawText` with the font, `_bg` as the colour, and the alignment parsed from `_adj`. `_fg` is never read inside the body. A comment has to warn that the second int is the text colour, which means the names are wrong. I could swap the usage to `_fg`, but that would change which argument callers' colours land in. Instead I'll rename the parameters in place, to `_size` and `_color`, so positional callers such as the `"\u00b0C"` call keep their exact behaviour. The first int stays unused, as before. With the name fixed, the comment has nothing left to explain, so I drop it.

This fits the wider cleanup of vague names elsewhere: the `_toastshow` arguments, `_wrrdback`, `_radio_decode`, `_tmp2`. Since only names change, a test should check that rendered text still uses the colour passed as the last int before `_adj`, at the same converted coordinates.